The `pageViewModel` declaration in `EPStyleFragment` spells out fully qualified package paths for `EPPageViewModel` and the `editViewModels` delegate. This makes the line long and hard to read, and it differs from how the fragment's other view models are declared. The declaration should use the short names through normal imports, with no change in behavior.

Right now `pageViewModel` is declared with fully qualified references: `com.linecorp.sodacam.android.ep.photo.EPPageViewModel` for the type and for the `getFactory()` call, and `com.linecorp.sodacam.android.ep.ext.editViewModels` for the delegate. The `styleViewModel` declaration just above it uses the short form `by viewModels { ... }`. The qualified form works, but it is noisy and out of step with the rest of the fragment. The fix is to import `EPPageViewModel` and `editViewModels` next to the existing `com.linecorp.sodacam.android.ep.photo.EPSnapshotViewModel` import and then use the short names. I could use a typealias or an import alias instead, but a plain import is simpler and there is no visible name clash.

Before adding the imports, I still need to check that nothing else in the file declares or imports another `EPPageViewModel` or `editViewModels`. If something does, the short names could resolve to the wrong thing. This is a pure refactor: the delegate, the factory and the type stay the same. A test only needs to confirm that the fragment still compiles and that `pageViewModel` gets the same shared instance as before.